The Discover tab test still describes a signed-out visitor: it expects the five neighborhood guides and no listing modules. The app now makes a new visitor a guest when it starts, so that visitor is never signed out and Discover should look the way it does for a guest. A guest should see the recommended listings and StreetEasy picks, with the latest stories and neighborhood guide modules gone. The server's guides should still open headerless. The test should describe what a real first-time visitor gets, so it guards the screen people actually see.

Right now the test launches the app, taps Discover and builds the `DiscoverView` from the started intent. It then reads the horizontal list inside `R.id.neighborhood` and waits for five cards. It checks their names, Chelsea through Park Slope, and asserts that `recommendedListings` and `streetEasyPicks` are absent. Finally it taps the first card and expects an `ACTION_VIEW` with `headerless=1` and a path containing "neighborhoods/". All of that assumes Discover is rendered for someone who is signed out.

That assumption no longer holds. A new visitor becomes a guest at start, and the other tests that used to tap Saved to become a guest are dropping that step. So Discover has a user from the first frame, and it shows the guest arrangement instead. I could keep the signed-out path by signing the guest out inside the test. That would describe a state a first-time visitor never reaches, so I'd rather the test state what that visitor really gets: the listing modules in, and the latest stories and neighborhood modules out.

The headerless check needs a guide list that is still on screen for a guest. The rental guides module fits, so I'll read the horizontal recycler inside `R.id.rentalGuides` instead. Its cards come from the stub server, which probably serves two renter guides. Tapping the first should still give `ACTION_VIEW` with `headerless=1`, now with a path containing "guides/renters". I'm dropping the name-by-name check, since the neighborhood names no longer appear. That also removes the need for the `TextView` and `assertNull` imports.

The modules arrive asynchronously, and the layout can briefly hold a mix of states. The `waitFor` should therefore require both conditions at once: the rental guide adapter has two items, and the four modules `recommendedListings`, `streetEasyPicks`, `latestStories` and `neighborhood` are present, present, absent, absent. I'll compute that visibility pattern in one small local function so the wait and the assertion use the same definition. After the wait I'll assert the pattern again. If the wait times out, a plain `assertEquals` against the expected list then reports exactly which module was wrong. The class comment and the test name should change to describe the guest as well.

The test should pin down four things. The guest sees both listing modules and neither story nor neighborhood module. The rental guides list fills from the server. A guide opens as a headerless `ACTION_VIEW`. The link points at the renters guide. Other tests that depended on a signed-out start probably need the same review, and some of them (email prompt, login, contact box) are already being adjusted for the guest-at-start behavior.